If the system recreates the page while the bulk-order filter dialog is open, for example on rotation or process restore, the app crashes. The recreated dialog comes back without its list of filters and fails as it builds its views. It should simply close instead.

BulkOrderFilterDialog receives filterIndexes only through the newInstance init block. That property is lateinit and is not saved anywhere. When the fragment manager restores the dialog after recreation, it constructs a fresh instance through the no-arg constructor, so filterIndexes is never assigned. onCreateDialog then inflates customView and calls initViews(), which reads filterIndexes and throws UninitializedPropertyAccessException. Persisting the list through arguments would require FilterIndex and Con2 to be parcelable, and that still needs a look. The filter is also a short-lived choice tied to the caller's state, so dismissing is the simpler and sufficient fix.

I'll guard initViews() with this::filterIndexes.isInitialized and otherwise call dismiss(), still returning super.onCreateDialog so the framework gets a dialog. The companion comment should note this behaviour. A Robolectric test should show the dialog with one FilterIndex, recreate the activity, and then assert that the fragment manager holds no fragments.